The gift card detail screen does not work. When it is opened with a DETAIL_ORDER_ID, the app cannot supply its view model, so no card is ever loaded. Opening it should fetch that one gift card from the back end and show its sender, amount, gift code, message and usable status. An id with no matching card should leave the detail empty instead of crashing.

In SwitchingProvider2, the GiftCardDetailViewModel import and `case 17` both sit inside the "P10: aside until it is in the build" comment, along with the rest of that part. So the provider has no branch for the detail view model. Its key in ActivityComponent is also commented out, and ViewModelComponentImpl has no entry for it. I move the start of the comment so that only the detail view model's import and case come back into the code. The history, receipt and order view models stay aside, because they are probably not ready yet. The old case cast `component.queryDataSource.get()` to OrderRepository. The constructor probably expects AppRepository, so I cast to that. I still need to confirm that the object behind queryDataSource really has that type.

Other places need to change too. ActivityComponent has to register the key under the class's full name. ViewModelComponentImpl has to map that name to `provider(17)`. OrderRepository needs a call that fetches one gift order by its detail id and returns null when the back end is not ready, has no such card, or the call fails. The view model should then leave its `order` holding an empty value with id 0. A test should get the view model from the app's DI through RefundActivity with DETAIL_ORDER_ID 51031. It should check id 5103, the sender "박동료", the amount 20000, the gift code, the message, and the status "사용가능". It should also check that opening 99999 leaves the id at 0.